The chapter-buying dialog no longer builds against the shared helpers it uses. Both the call that saves bought chapter ids and the response callback's type hook expect a different shape now. It needs to compile again, and purchases must still record bought chapters and parse the purchase response.

Today the dialog splits the comma-separated `chapters` string and passes it to `OpenUtils.saveBuyChapters` as a read-only `List`. It also overrides `classType` in the request callback as a Kotlin property with a getter. `saveBuyChapters` probably now takes a mutable list, and the callback base probably declares its type hook as a method, `getClassType()`. If so, neither form still matches, and that needs a look in those classes.

I'll adapt this caller: build a mutable list from the split, and override the hook as a function returning `BuyChaptersResp::class.java`. Changing the helper or the callback base back would ripple into every other caller.

Behaviour should stay the same. Saved ids still make later `calcCoin` calls skip bought chapters, and `BuyChaptersNumEvent` still carries `payChaptersNum`. A test should buy a range, check that the ids are stored and excluded from the next price, and check that the response arrives parsed as `BuyChaptersResp`.